The lock-touch-screen result screen still uses the project's own action bar wrapper, with setHomeUpEnabled and setHomeButtonVisible, and a separate context holder for the application context. The other settings activities are moving to the standard AndroidX ActionBar and to the shared app utilities for the application context. This screen should do the same, so every screen uses one action bar API and one source of the application context. Its behaviour must not change: the up arrow and home button still appear, and the installed-app check works as before.

Right now ActivityLockTouchScreenResult types the result of getSupportActionBar() as SupportActionBar, and after a null check it calls setHomeUpEnabled(true) and setHomeButtonVisible(true). Further down it checks whether Netflix ("com.netflix.mediaclient") is installed, and if not, Amazon Prime Video ("com.amazon.avod.thirdpartyclient"). Each check goes through AppContextHolder.appContext's package manager and getLaunchIntentForPackage, inside try/catch blocks. The help-translation and developer-mode activities are getting the same cleanup. This file would be left as the odd one out, still tied to the wrapper and holder types.

I'll type the variable as androidx.appcompat.app.ActionBar and use its real methods. setDisplayHomeAsUpEnabled(true) replaces setHomeUpEnabled, and setHomeButtonEnabled(true) replaces setHomeButtonVisible. That keeps the existing null guard, because getSupportActionBar can still return null when the theme has no action bar. I won't wrap the AndroidX type in a new helper. The sibling activities call ActionBar directly, and matching them is the point. For the context I'll read ButtonMasterUtils.appContext, the same field the other screens now use. The two package probes and their try/catch fallbacks stay exactly as they are. Only the receiver of getPackageManager changes.

The imports swap to match: core.AppContextHolder and actionbar.SupportActionBar come out, and app.notice.ButtonMasterUtils and the AndroidX ActionBar go in. Whether anything else still needs the old holder or wrapper is worth a look before either is deleted. A test should pin down that the up affordance still shows on this screen, and that the installed flag comes out true when either package resolves and false when neither does.